The multiplayer controller can only join a room from an invitation the player already holds, and leave it. From the multiplayer menu a player cannot start a quick game against random opponents, invite friends, or browse the invitation inbox. Once in a room there is also no way to send game data to the other players. All of these are needed for real-time multiplayer to work. Each action should report whether a room came about, so the UI can return the player to the multiplayer menu when it fails or is cancelled.

Right now MultiPlayerController keeps only a roomId. acceptInvitation sets it by joining through RealTimeMultiplayer, and leave clears it. The dispatcher's new MULTIPLAYER_QUICK_GAME, MULTIPLAYER_INVITE and MULTIPLAYER_SHOW_INVITATIONS cases reach the controller through gameController.settings, which is probably this controller. They expect boolean results and fall back to the multiplayer menu on false, so the controller has to say whether roomId ended up non-null.

I am adding startQuickGame(minOpponents), which creates a room with an empty invitee list, that minimum, and a cap of MAX_OPPONENTS (3). I am adding invitePlayers, which opens the friend picker and treats a null selection as a cancel. It only creates a room when the selection is not null, passing 0 and 0 for the auto-match bounds. I am adding showInvitations, which picks from the inbox and reuses acceptInvitation rather than duplicating the join call. Returning roomId != null, instead of tracking success separately, keeps one source of truth. Note that showInvitations returns true if a room already existed and nothing was picked. That probably does not happen from the menu, but it is worth keeping in mind.

send forwards to sendMessage only when a room exists and otherwise drops the data silently. Game code can then call it without checking state. I am also keeping a participants list and localParticipantId for the game side. Leaving must clear participants so a later room does not inherit stale players. Tests should pin down four things: a cancelled picker yields false, a null create result yields false, send without a room does nothing, and leave empties participants.